The page factories (MainFraFactory, LoveFraFactory, DiscussFraFactory) keep their fragments for the whole process. So a main screen that is reopened picks up pages that still belong to an earlier, already-destroyed screen. Today every test has to wipe the factories by hand before it builds MainActivity. A new screen should always get its own fresh pages, in the app and in tests, without any manual clearing.

Right now the factories hold static fragment lists. CommonPagerAdapter chooses a factory by factoryName and serves its cached pages. Nothing resets those caches when a new pager is built, so a second MainActivity in the same process gets fragments tied to the first one. The tests hide this. MainActivityTest uses a @Before freshPages that clears three factories, and MineTab.open, LoveHealFragmentTest, NoteFragmentTest and StartApp each clear some of them as well. That is scattered, easy to forget, and it does nothing for the real app.

I'll make the pager own the reset: its constructor clears the cache of the factory it serves. For LOVE_FACTORY it also clears DiscussFraFactory, because those love pages nest a discuss pager. The default case covers the main factory. With that in place, the manual clearing and its now-unused imports come out of the tests. KnowledgePagesTest is the exception. It takes a tab from MainFraFactory without building a main screen, so no pager ever clears it, and it keeps clearing MainFraFactory itself. A test should check that rebuilding MainActivity gives fresh pages.